The CDQ shop dialog's input handler is out of step with the rest of the project. The other shop handlers now use the standard input-adapter callback names, the standard camera and vector calls, and the renamed billing call. This one still uses the old short names, so it no longer builds. Even if it did, its back-key, touch-down and touch-up handlers would not override the adapter's callbacks and would never fire. The dialog should build again and respond to the back key, presses, drags and releases exactly as it does now.

Today CdqShopInput extends InputAdapter but declares its overrides as a(int), a(int, int, int, int) and b(int, int, int, int). Only touchDragged already has a real callback name. Each pointer handler fills Assets.tempVector through camera.a(...), reads the result back through fields a and b, and passes them to the buttons. A touch-up over the buy button sets PayProgress.activeBoost to 1 and then calls billing.requestPayment with code 13. The sibling handlers (PillShopInput, ShopInputHandler, DialogInputAdapter) are being moved to keyDown, touchDown, touchUp, camera.unproject, tempVector.set, the x/y fields and billing.purchase. This file has to follow the same vocabulary, or it stops compiling against the shared types.

The cause is purely the naming. Once InputAdapter exposes keyDown/touchDown/touchUp, the @Override annotations on a and b fail. The vector and camera calls fail the same way, and so does requestPayment if the billing class only offers purchase. I could keep the old names as extra methods, but that leaves handlers the framework never calls and splits one concept into two spellings. So I rename in place: a(int) becomes keyDown, and a/b with four ints become touchDown and touchUp. Every camera.a becomes unproject, every tempVector.a(...) becomes set(...), every .a/.b read becomes .x/.y, and requestPayment becomes purchase with the same byte 13. The button methods d, e and f are not being renamed in the sibling files, and their meaning is still unclear, so I leave them as they are.

The behaviour must stay identical, so I keep every branch untouched. The key handler still reacts only to keycode 4 and only when owner.exiting is false. Pointer input is still ignored while exiting or entering. Only the button for the current mode (confirm when cdqAvailable, buy otherwise) gets drag, press and release handling. The back-button check on release stays a separate if rather than an else, so it runs in both modes. activeBoost is still set before the purchase call. The shared tempVector is filled and read inside one call, and the rename does not change that ordering.

The comment near the back branch refers to a flag named dialogClosed. That field is probably being renamed to returnToMenu elsewhere, so I update the comment so it points at a name that exists. I still need to check the owner class and the billing class to confirm that returnToMenu and purchase(byte) exist with those signatures. Other callers of requestPayment probably need the same update.

For verification, compiling with the @Override annotations intact is the first check. Beyond that, a test should pin down several things. The back key (4) starts the exit, and it is ignored while exiting. A touch-up over the confirm button in CDQ mode and over the buy button otherwise takes the expected path, and buy issues code 13 with activeBoost already at 1. A release over back still spends a key and hides the dialog in either mode. Presses during entering or exiting reach no button.